On the 宇币 recharge page, clearing a custom amount should bring the shown price back to the selected package's price, but it does not. The chosen coupon also gets out of step: a coupon picked earlier can still be sent with a later payment, and the coupon checkbox can stay ticked when no coupon applies. The price shown, the coupon sent and the checkbox should always match the current selection.

When the custom-amount text becomes empty, the watcher sets isEditInput to false, restores the package view, then calls clearStatus(mPosition) and setText(). It never resets remainMoney, so the price is still worked out from the amount that was typed. I'll reload remainMoney from mGamePayDiscount.getDiscountList().get(mPosition).getRemain() before clearStatus runs. A test should type "60", clear the field, and expect the package price again ("支付宝支付9.50元").

In toPay, coupon_id is only worked out when it is 0. That means a stale id survives after the amount changes and the coupon no longer qualifies. The simpler fix is to derive it every time: use dataBean.getId() when dataBean is non-null and isCondition() holds, otherwise 0. I'm not patching the places that assign coupon_id instead, because deriving it on every call keeps it tied to the current state. In the same way, where a non-null dataBean calls selData, a null one should untick tysdkn_cb_choose_yb_coupon. The related changes to the Alipay callback and to TYActivity probably still need a look together with this.